The replenishment shelving-by-SKU screen still reads the put-on scan mode and the fixed target locator from warehouse configuration. The other replenishment and transfer screens now keep these operator choices in the session. This screen should read the same session values, so an operator's chosen mode and target locator carry over into it.

Right now this activity takes moveOnScanMode from warehouseConfig.getReplenishOnMode() to pick the locator field hint: it asks for a SKU barcode in SKU mode and a target locator barcode otherwise. In TARGET_LOCATOR mode, applyFixedTargetLocator() takes targetLocator from warehouseConfig.getMoveOnLocator() and applies it only when it is non-null. The to-do screen chooses these values and now saves and clears the target locator with sessionStore.saveReplenishMoveOnLocator. If this screen keeps reading from warehouseConfig, it reads a different store from the one being written. The operator's selection, or the clearing of an invalid one, would then not reach the put-on step.

The smallest consistent fix is to move both reads to sessionStore, the same as the box put-on and box take-off activities. I should check that sessionStore can be reached from BaseActivity here the way it is in those siblings. A test should set TARGET_LOCATOR mode and a locator on the to-do screen and confirm this screen applies that locator. It should confirm that a cleared (null) locator leaves each detail's own target alone, and that SKU mode shows the SKU hint.